The shooter background scene no longer builds against the current mojo library. The library has renamed several things this scene uses: the text label type and how labels are created, placed and drawn, font lookup by index, the keyframe sampler's lookup, and the random-number helpers. The menu screen's shared fonts were also renamed. The scene should compile and behave as before. Parallax scrolling, the keyframe colour tint, target wobble and placement, and the fading title and subtitle labels should all stay the same, using the same fonts the other screens now use.

Today the scene keeps its two labels as TextBlock fields. It creates them in its setup code from Font.get(2) and MenuScreen2.titleFont via createText(). Each frame it calls draw(x, y, anchor) on them while the fade brightness is above zero. The scrolling and tint logic calls sampleAt(frame) on frameSet, bgFrames and iconFrames, and sampleAt(idx) on each target's frames. Target setup uses MathUtil.nextRandom() and MathUtil.randomBetween(). The library no longer offers any of these names, so the file fails to compile.

The scene's logic is fine. The cause is the library rename that the sibling widgets are also going through. I can see the same mapping in those widgets: the label type becomes Unit, and labels come from Font.getGlyphs(). Placing and drawing a label becomes setPositionAligned with the same three arguments. Font.get becomes Font.getFont. MenuScreen2.titleFont becomes MenuScreen2.iconJ, which is the font InfoDialog and MessageLog now take in place of titleFont. The name iconJ is unclear, but keeping the subtitle on the same font as those screens matters more than the name. I will follow that mapping exactly rather than writing a local adapter or keeping the old type around. A shim would hide the rename in one file while every other screen uses the new names directly.

For the sampler, the replacement is sampleWrapped. Its name suggests it wraps the index around the keyframe span. That matters here because frame only ever increments, and a target's idx grows with age times scrollSpeed. The comment already covers large ages by doing the multiply in long, so indices far past the keyframe count are expected. I still need to check that sampleWrapped behaves the way the old lookup did for indices beyond the span, so the background offsets and target paths don't clamp or jump. The random helpers map one to one: random() for nextRandom() and randomRange for randomBetween. I need to confirm that random() has the same non-negative range, because "13 + random() % 6" would give an id below 13 if it could return a negative value. I also need to confirm that randomRange treats its bounds the same way, inclusive or exclusive.

The surrounding behaviour stays untouched. The 16.16 colour conversion (value times 255, shifted right by 16) stays, as do the modulo wrap of the offsets, the first two targets snapping to the band centre, the stagger of (random % 11) times 30, and lastX starting at -160 so the label ramp begins fully elapsed. The label colour is still set from Graphics.alphaColor(bril) before each placement. The anchors 20 and 24 carry over unchanged. I should probably check that setPositionAligned really draws the label and doesn't just store a position. The other overlays use it the same way in their render methods, which suggests it draws.

Beyond this file, anything else that reads titleLabel or subtitleLabel as TextBlock, or calls setText on them, needs the same type change. That probably includes the method that restarts the fade and fills in the label text. The remaining screens that used titleFont, Font.get or the old sampler lookup need the same renames, or the build stays broken.

A test should pin down behaviour that the renames could shift. After setup, every target's pool id should fall between 13 and 18 inclusive. Every stagger should be a multiple of 30 no greater than 300. The first two targets should sit at the band centre. Stepping many frames past the keyframe count should keep both offsets inside their wrap sizes and keep the sampled values within the keyframe data. Where practical, the test should also check that the labels are drawn only while brightness is positive.